The code that splits the H-statement and P-statement strings at each "-" calls string helpers whose names (such as _vvv1, _vv6, _vv0 and _vvv7) say nothing about what they do. Reading or checking the split loops means looking up each helper every time, which makes a hand-indexed, off-by-one-sensitive loop hard to review. I want these calls to read as what they are: a length, an index-of, a left part and a right part. The splitting must behave exactly as it does today, including the "Kein P-Satz" placeholder and how a trailing "-" is handled.

Both loops walk a string until it is empty. Each pass records the string's length in _anzhsatz or _anzpsatz and the position of the first "-" in _stg. If a dash is found, the part before it goes into the next slot of _hsaetze or _psaetze. The working string is then cut down to its last length minus position minus one characters, which is everything after that dash. The counter goes up by one, and the -1 branch stores whatever is left. The P loop does two more things: it swaps an empty piece for "Kein P-Satz", and it clears a remainder of exactly "-" so the loop ends. All of the string work goes through mostCurrent._sf. The four helpers used here have names that are unclear, so reading the loop means guessing at them.

The cause is only naming. The logic is fine, but the index arithmetic, especially Double.parseDouble(_anzhsatz) - Double.parseDouble(_stg) - 1, can only be checked once you know that _vvv7 keeps the rightmost n characters and _vv0 keeps the leftmost n. Calling them _length, _indexof, _left and _right makes each line say what it does. The cut reads naturally: left up to the dash, right for whatever follows it.

I could instead use plain Java String methods such as length(), indexOf and substring. That would change more than names, though. substring takes different arguments than a left/right-by-count helper, so I would have to rework the arithmetic and risk off-by-one mistakes in exactly the spot that needs the most care. Adding comments beside the odd names would also help, but the names would still be unclear at every other call site. Renaming the helpers keeps every argument and every conversion through BA.NumberToString and Double.parseDouble the same, so the behaviour stays put.

The sf object has to offer methods under the new names with the same signatures and meaning. That class changes alongside this, and I still need to check whether other callers in the project use the old names and need updating in the same step. Otherwise the build breaks. Nothing else here changes: the "Kein P-Satz" replacement, the check that clears a lone "-", and the -1 branch all stay as they are.

A test should confirm the split is unchanged. "H200-H300" should give H200 and H300 in order. A string with no dash should be stored whole. For P-statements, a leading dash or a doubled dash should produce "Kein P-Satz" for the empty piece, and a remainder of just "-" should end the loop without adding an extra entry. Running those cases before and after the rename and getting the same arrays is the check that matters.